The EMF detector activity wires its sound toggle and its sensor-startup runnable through helper classes named `l_2` and `d_2`, whose fields are `a` and `b`. These names say nothing about what the classes do. Readers need descriptive names so the activity's click handling and startup code can be followed and maintained. Behaviour must stay exactly the same.

Right now `activity_emf_detector` attaches `new l_2(4, this)` to `soundButton` and holds a field `updateRunnable = new d_2(15, this)`. Both helpers are merged-lambda dispatchers. They switch on an int, and on their case they cast the stored object back to the activity. For `l_2`, case 4 flips `soundEnabled`. For `d_2`, case 15 looks up the sensor manager, the sensor and the vibrator. The names and the `a`/`b` fields make this hard to follow. I'll rename the classes to say what they are: a click listener and a runnable, each keyed by a case. I'll rename the fields to `caseId` and `target`.

I am renaming only. I am not splitting the classes into separate listeners per case. That keeps the case numbers and the switch logic untouched, so the risk stays low. The activity's imports and its two construction sites must use the new names. Any other callers of `l_2` or `d_2` elsewhere in the project probably exist and need a look too, because they would break the build. To check the change, a test should confirm that clicking `soundButton` still toggles `soundEnabled`. It should also confirm that running `updateRunnable` still sets `sensorManager`, `sensor` and `vibrator`.